The shift action buttons (delete, start time, end time, save) are still tied to the old shift edit screen and to APIs that have since moved, so they need to work against the current edit fragment and the current time picker, time formatting and shift template model. Delete also has a flaw: with no shift loaded it still sends a delete request, using the literal text "null" as the id. After a time is picked, only the start or end value that changed should be refreshed on screen. Delete should do nothing when there is no shift id.

Today ShiftActionClickListener takes a ShiftEditFragment and switches on an action code. Delete builds a lambda that calls viewModel.deleteShift(editedShift?.shiftId.toString()). Fixed shifts with roster enabled confirm through a dialog first; other shifts delete at once. The start and end buttons open TimePickerBottomSheet with a TimePickerBottomSheet.Companion.Callback. Each picked time is stored with getMilitaryTimeForDate, then updateTime() and updateButtonStates() run. The final branch builds a ShiftTemplate with timings = arrayListOf(shift!!) and sends the create request.

The listener has to follow the screen it now serves, ShiftEditFragment2. It also has to match the APIs that screen and the shared code use now. The picker takes its callback as app.timepicker.TimeSelectedListener, which ShiftClickListener4 already uses, not a nested companion type. The formatter I call is getMilitaryTimeString. The template's list parameter is shifts, as it is in ShiftClickListener4. The delete path has a real bug. Calling toString on a nullable shiftId turns a missing id into the string "null", and that still goes to the view model as a delete request. Using editedShift?.shiftId?.let means that with no shift or no id the lambda does nothing. Whether deleteShift's parameter type fits shiftId directly still needs a check against the view model.

For the picker callbacks I considered keeping one refresh method that redraws both times. The new fragment offers setShiftTime(time, isStart), so I pass the chosen Date along with true for start and false for end. That redraws only the field that changed, and updateButtonStates() still runs after it. The stored value stays in military-time form, so the round trip through getDateForMilitaryTime when the picker opens should still line up.

Some edge cases stay as they are. Action codes 0 and 4 still both go back, and unknown codes still fall through to save. The save branch still uses shift!!, so it throws if no shift is being edited. I am not changing that here, but it is worth a look later. The confirmation condition on ShiftType.FIXED and isRosterEnabled.value is unchanged. In that path the delete still runs only through the dialog's lambda.

Tests should cover four things. Delete with a null shiftId must never call deleteShift. Delete with a real id must pass it through unchanged, both directly and after the fixed-roster confirmation. Picking a start time must store the military string in startTime and call setShiftTime with true, and the end picker the same with false. The save action must build a FIXED template whose shifts list holds the edited shift.